Analytics calls across the app go through an event-upload helper method whose one-letter name gives no hint of what it does, and at least one screen uses a different cryptic method for the same job. Call sites should read as plainly uploading an event, with one consistent method name.

Every tracking point except one, including the category and newest tabs in this work-collection view, calls `EventUploadUtils.n(EventType)`. `AchievementMainFragment` instead calls `EventUploadUtils.a` for the same kind of report. What `n` and `a` stand for is unclear, so a reader cannot tell that a click handler sends analytics without opening the helper. I am renaming the entry point to `uploadEvent(EventType)` and pointing every caller at it. Each call stays in the same position relative to its surrounding logic, so existing ordering and conditions do not change.

The `EventType` constants are untouched. The work is a mechanical rename across many callers, including files beyond this one, and compilation will catch any I miss. Before treating `a` as identical to `n`, I still need to check that it really does the same upload. A test should confirm that tapping the category and newest tabs still fires 作品集_全部 and 作品集_最新.